The keyed effect helpers in ComposeScreens store a plain callback holder as the remembered value. Compose never treats that as a disposable effect, so the effect's start and dispose callbacks are not run on enter and leave. The helpers should act like proper disposable effects, so setup and teardown happen reliably.

Each of these helpers, keyed on one or two objects or another changed check, asks the composer whether its keys changed or whether the remembered slot is still ComposerConstants.EMPTY. In either case it builds a new CallbackHolder around the callback and calls updateRememberedValue with it. Otherwise it keeps what is already stored. The key checks are fine. The trouble is the stored object: a CallbackHolder only wraps the callback. It probably does not take part in the remember lifecycle, so nothing runs the callback when the value is remembered, and nothing cleans up when it is forgotten or its keys change.

I will build a DisposableEffectHolder in all three places and keep the changed/EMPTY logic exactly as it is. I am not patching the callers, because the holder is the one point every effect from these helpers passes through. I need to check that the callback type fits the new holder's constructor. I also need to check whether CallbackHolder has other users before I touch it. A test should confirm that the effect starts once on first composition, is disposed and restarted when a key changes, and is disposed when it leaves the composition.